When a Redis command fails, for example reading a read-history key that holds a string instead of a list, the client never returns its pooled connection. Enough such failures drain the pool, and then every later read-history lookup stalls. A failing command should still hand its connection back, so that errors stay isolated.

Every method in RedisClient follows the same pattern. It takes a Jedis from the pool, runs the command, and only then calls close(), which returns the connection to the pool. If the command throws, for instance a JedisDataException for WRONGTYPE when lrange hits a string key, close() is skipped and that connection is lost. Once all of the pool's 1000 connections are lost this way, getResource probably blocks, and the service hangs rather than failing fast. The fix is to wrap each method in try-with-resources, so close() runs on both paths. That is cleaner than adding a finally block to every method, and the existing comment about close() returning the connection still applies. All of the get, set, lrange, lpush and ltrim variants need this, not only the one that triggered the failure. While working in GetReadHistory I also need to fix its lrange call: the end index is inclusive, so the end should be HISTORY_NUM - 1.

The test in GetReadHistoryTest should store a plain string under the test mid. It should then call getReadHistory more times than the pool size, 1001, and expect JedisDataException each time. A timeout on the test turns a drained pool into a failure instead of a hang.